The edit screen hard-codes raw integer resource IDs in several places: the layout passed to setContentView, the slide animations for the options panel, and the custom transition animations when it starts another activity. It also passes bare numbers to setVisibility. These literals mean nothing to a reader, and they break silently whenever the resource table is regenerated and IDs shift. The screen should refer to its layout, animations and visibility states by name, so the code reads clearly and stays correct across builds. Behaviour should stay the same.

Right now the edit activity loads its content view with setContentView(2130903082). It loads hideAnimation and showAnimation from 2130968593 and 2130968592. It builds its transition bundle from ActivityOptions.makeCustomAnimation with 2130968588 and 2130968589, and it does this in two places: the click handler and the later startActivity call near the end of the class. It toggles optionsPanel with setVisibility(4) and setVisibility(0). All of these work only as long as the generated R values happen to match the numbers. Adding or removing any resource can renumber them, so the screen can end up loading the wrong layout or animation, or crash with a missing resource, and the compiler gives no warning.

The fix is to swap each literal for its symbolic name. That means R.layout.activity_edit, R.anim.slide_down for hiding, R.anim.slide_up for showing, R.anim.slide_in_left and R.anim.slide_out_right for transitions, and View.INVISIBLE and View.VISIBLE for the panel. I need to confirm that each name really maps to the number it replaces in the current build. I especially want to check the show/hide pair, because swapping them would invert the panel's motion. The visibility constants are fixed by the framework, so 4 and 0 map exactly to INVISIBLE and VISIBLE. I could have defined local constants for the IDs, but that just moves the fragility somewhere else. Referencing R directly is the only option the build keeps in sync.

The same transition pair is hard-coded in the full-view and final activities, and the final activity also looks up its ad container by a raw ID. Those need the same treatment, using R.id.final_ad_container there, so every screen uses the names. The panelOpen logic, the frameIndex computation from the "data" extra, and the ad setup stay as they are. This is a rename-only change, and the existing note that values outside 1..16 throw is left untouched.

For testing, I want a check that opening the edit screen inflates activity_edit and finds R.id.container and R.id.brightContainer without a null. Toggling the panel should leave it VISIBLE on the first tap and INVISIBLE on the next. Navigating away should run the slide-in/slide-out transition rather than throwing a resource-not-found error. A clean rebuild after adding a dummy resource is a good way to prove the IDs no longer drift.